The payment-type bottom sheet, like its sibling sheets, is written against short, unclear names: the base class, the overridden theme, start and dialog-creation hooks, the layout inflater call, and the input-mask watcher on the CPF and telephone fields. Nobody reading the class can tell which framework callback each override is, or what the mask arguments mean. I want these sheets expressed in the readable Material, Fragment, Kotlin and input-mask library names, so the lifecycle and mask behaviour are obvious. The sheet must behave exactly as it does today.

Today PaymentTypeBottomSheet extends com.google.android.material.bottomsheet.c_2 and overrides h0, H and i0. h0 returns the theme resource 2132017164. H calls its super and then updateContent before any listener is attached, so the submit button reflects the five ready flags as they stand. i0 casts the result of its super to bottomsheet.b_2 and inflates layout 2131558675 through l(). The CPF field gets an I9.a_2 watcher with the mask "[000].[000].[000]-[00]". The telephone field gets the same kind of watcher with "([00]) [0] [0000]-[0000]". Both use a shared T9.w_2.a value and J9.a_2.WHOLE_STRING. None of these names says what it is, which is the whole problem.

The roles are clear from how the names are used. The class is a bottom-sheet dialog fragment. An int-returning override that gives a style id is getTheme. The override that runs when the view starts is onStart. The override that takes a Bundle and returns a Dialog is onCreateDialog, and its super result is a BottomSheetDialog. The four-argument watcher built from a format string, a list, an affinity mode and the EditText is redmadrobot's MaskedTextChangedListener. Its second argument is the affine-formats list, which here is empty, so kotlin's emptyList fits. Its third argument is AffinityCalculationStrategy.WHOLE_STRING. l() is getLayoutInflater.

I could add readable wrapper methods around the unclear names and leave them in place. That would only add a second layer of names to keep in sync. Naming the real library types directly is better, and the sibling sheets are being renamed to the same vocabulary in the same pass. CustomerInfoSheet, PaymentSheetFragment and SeeMoreBottomSheet all move to BottomSheetDialogFragment, getTheme, onCreateDialog and getLayoutInflater, and to MaskedTextChangedListener and emptyList where they use masks. Doing this one class at a time would leave the codebase half in each style, so I rename everything together.

One wrinkle is composeView.setContent. With the proper Compose types in play, passing a ComposableLambdaImpl directly is ambiguous against the overloads, so I cast both call sites in updateContent to kotlin.jvm.functions.Function2. PaymentSheetFragment needs the same cast. The locals map and mode keep their T9.w_2 and J9.a_2 declared types while their values come from emptyList and the strategy enum. I need to check that those declared types line up with List and AffinityCalculationStrategy. If they don't, the declarations need the library types too. SeeMoreBottomSheet has the same pattern in its emptyValue and defaultValue fields.

Ordering and edge cases should not move. onStart still calls super first and then updateContent before attaching the mask watchers. The CPF and telephone masks keep their exact format strings and the shared empty list and WHOLE_STRING mode. onCreateDialog still inflates 2131558675 without a parent and walks the required ids, starting at 2131362088, so the first missing view is still the one named in the exception. updateContent still replaces composeView's content each time it runs. It picks ComposableHolder2.contentLambda or a fresh ComposableLambdaImpl keyed -1682356595 depending on the flags.

A test should open the sheet and confirm it uses theme 2132017164. Typing 12345678901 into the CPF field should show 123.456.789-01. Typing 11912345678 into the telephone field should show (11) 9 1234-5678. The compose button should switch between the two contents as the ready flags change. Inflating a layout with a missing required view should still throw with that view's id. Compiling the whole module matters just as much here, because any override that no longer matches a real superclass method will fail as soon as @Override is checked.